Several unit definitions in the catalog point at converter classes that no longer line up with the converters the project provides. This affects revolutions per day, radians per second, all the byte-per-second and bit-per-second rates from kilo to exa, and the ten voltage units. The bare-letter scale names give no hint of which prefix each one applies, so a wrong pairing is easy to make and hard to spot. The catalog should build again, and every unit should resolve to the converter that matches its angle scale, decimal prefix or voltage factor, so that conversions produce correct values.

Today the catalog wires each unit to a converter class by reference. revolutionPerDay uses AngleUnits.ScaledUnit. radianPerSec uses AngleUnits.WeekSecondRadUnit. The data-rate units use nested classes of qualatra.decimal.DecimalCalculator with single-letter suffixes: ScaleEightM for kilobytes, ScaleEightN for megabytes, ScaleEightK for gigabytes, then F, Y and I up to exa, and the same letters without "Eight" for the bit units. The voltage units pull nested classes from qualatra.electric.Unit. The converter types these entries name are being reorganised, so the catalog has to follow. Otherwise it stops compiling, or worse, binds a unit to the wrong scale.

The letter suffixes are the real hazard. Nothing about M, N, K, F, Y or I says kilo, mega, giga, tera, peta or exa, and the existing order (M for kilo, K for giga) already reads as if letters and prefixes were assigned arbitrarily. I am moving the data-rate entries to converter names that spell out the prefix: ScaleEightKilo through ScaleEightExa for the byte units and ScaleKilo through ScaleExa for the bit units. That way each line can be checked against its code by eye. For the angle units, ScaledDegreeUnit states what revolutionPerDay scales against. WeekSecondUnitRad is the name the radian-per-second converter now carries, and the existing comment giving 1 rad/s as 180/π °/s still describes the intended behaviour. The voltage units switch to qualatra.currency.Unit with the same nested names, Identity2 through Dimensionless, and the comment above them is updated to the new owner. Why nested classes called Foot, Pound or Gram should carry volt factors is unclear to me. I keep the one-to-one pairing as it stands and do not reshuffle it here.

The obvious alternative is to leave the old letter names in place as aliases alongside the new ones. I don't want that. Two names for one scale invites exactly the mix-up that makes this change necessary, and the catalog is the only consumer I am updating. Changing the references directly keeps a single source of truth.

Part of the same reorganisation touches ConversionUnit. After instantiating the converter, it now hands the unit's code to any converter that is a qualatra.units14.DecimalCalculator as its label, because currency converters look rates up by label. I still need to check which of the converter classes referenced here end up as that type. If the voltage classes under qualatra.currency.Unit do, their label becomes "volt", "milliVolt" and so on, and that lookup has to tolerate those codes. The classes referenced in the catalog also have to exist with public no-argument constructors. ConversionUnit calls newInstance inside a catch that swallows every exception, so a bad reference that still compiles would silently leave a unit without a converter.

Nothing else in these entries moves. Codes, logical orders, rank and symbol resource ids stay exactly as they are, so ordering and display are unaffected. Only the converter binding changes. The new classes themselves, and any other catalogs that referenced the old names, probably live elsewhere and need the matching update.

A test should build every unit in these categories and assert that each one ends up with a non-null converter. That is the failure the swallowed exception would otherwise hide. It should then pin the data-rate scales: converting one unit of each prefix to the next should give the same decimal step across kilo, mega, giga, tera, peta and exa, for both byte and bit rates, and the byte and bit forms should differ by the byte-to-bit factor. For angles, 1 rad/s should come out as 180/π °/s. For voltage, each prefixed unit should round-trip against volt.